On the Gallery tab, once a header view is set on the module list, each module row shows the wrong module's name and entries, and the click reports the wrong module. A row recycled for a module with no entries also keeps showing the previous module's grid. Rows should always show their own module, clicks should reach the correct menu, and empty modules should show no entries.

In onBindViewHolder for a TYPE_NORMAL row, the parent adapter looks up list.get(position) and captures position as selfPosition for the click lambda. When mHeaderView is set, adapter row 0 is the header, so every module row is off by one. It shows the name and grid of the next module, and it reports the wrong groupPosition to OnItemClickListener.onClick. I plan to compute selfPosition once as position, or position - 1 when a header is present. I will use it both for the bean lookup and for the lambda, so the display and the click always agree. I am also updating the interface Javadoc so groupPosition is described as the module's list index rather than the adapter row.

The second problem is the empty case. If getModuleList() is null or empty, nothing touches the nested RecyclerView, so a recycled holder keeps its earlier adapter and shows stale entries. An else branch that sets the adapter to null clears it. The child adapter has the same header offset problem for its bean lookup and its click position, so it needs the matching fix. A test should set a header on the parent and scroll so rows rebind. It should check that the row at adapter position 2 is named 客户管理, that clicking a child inside a headered child grid opens CustomerDisActivity, and that rebinding the same holder to a module with an empty list leaves the grid without entries.